In the playlist list, when a row is reused after showing a playlist that had no title, item count or view count, the next playlist shown in that row keeps those fields hidden. Rows must show every field that has a value, whatever the row displayed before.

In PlaylistCell's update code, each of tvName, tvItemCount and tvViewCount is set to GONE when its value is null or empty. When there is a value, the code only sets the text and never makes the view visible again. A list recycles cells, so a cell that once hid a field keeps it hidden for every later playlist that has a value for it. I will set each view to VISIBLE in the branch that sets its text. That keeps the show and hide decisions next to each other, and it is simpler than resetting every view at the top of the method. PlaylistItemCell follows the same pattern for its time and view-count fields, so I will fix it in the same way.

The test should fill a cell from one playlist, then fill it with an empty PlaylistDTO. It should then pass that cell back to the adapter as convertView for another row, and check that the name, item-count and view-count views are all VISIBLE. The same check should be done for the video rows.